After the inspection sheet is edited successfully, the screen closes but the check list behind it does not refresh. Saving a new sheet does refresh it. Also, the inspection-report photo does not appear when an existing sheet is loaded. Both should behave consistently.

In ContractActivity, the update path shows "修改验车单成功" and calls finish(). A comment there says this differs from saveData, which sends the CHECK_CAR_SUCCESS broadcast. The list that listens for that broadcast never hears about an edit, so it keeps showing stale data. The simplest fix is to send the same broadcast with the same action string before finish(). A separate action would mean changing the receiver as well. I also need to replace the comment so it describes the new behaviour. The receiver's handling of repeated broadcasts probably deserves a look.

In the method that fills the photo views, checkPhoto reads checkDelivery.getInspectionReport(). That looks like the wrong getter, so the check photo stays empty. It should read getInspection() instead, and I should confirm that getInspection() is the field the server actually fills. A test should pin down two things. After a successful edit, one CHECK_CAR_SUCCESS broadcast is sent before the activity finishes. When the data loads, the inspection image shows the value of that field.